Picking a location in the location picker sometimes shows no popup even though one is configured for it. This happens when another location's popup comes before it in the popup list. Each location should get the first popup meant for it, or the first popup that has no location at all, wherever that popup sits in the list.

In `MoreLocationActivity`, the popup loop sets `locationMatch` to true once, before the loop. It sets it to false when an item's `getDlfId()` is non-null and differs from `selectedItem.getDlfId()`, and nothing sets it back. So once any item for another location is seen, every later item fails, including one for the selected location. The old comment even says no later item can match. That works only while the list holds a single location-specific popup. With two, the second location never gets its popup.

The fix I want is to judge each item by itself: reset `locationMatch` to true at the top of every iteration. The rest of the loop, including the count check against the maximum, stays as it is. Reordering or pre-filtering the list would also work, but it is a bigger change than the bug needs. Items without a DlfId still match any location. The comment needs updating to match. The test should add a second popup for another DlfId after the existing one and assert that picking that location's row attaches it.